The MACD indicator drawer, like other chart drawers, casts the chart's x mapper to NumberAxisMapper and crashes with a ClassCastException when any other x mapper is in use. MACD bars should draw with whatever x mapper the chart is configured with.

Right now `MACDTiLayerDrawer` force-casts `mappers.xMapper` to `NumberAxisMapper` before it computes `barWidth` with `DrawTool.getBarWidth`. The comment next to the cast admits that it throws for any other mapper. The only reason for the cast is that the width helper needs it, so the cast ties MACD drawing to one mapper implementation for no real gain. I'd rather pass `mappers.xMapper` through as is, so that `getBarWidth` takes the general x mapper type. A safe cast with a fallback would avoid the crash, but it would also quietly skip or misdraw the histogram. After this, the `NumberAxisMapper` import here goes unused and should go.

The same cast is repeated in the VOL, future-premium, event, high/low and candlestick drawing paths, and in the `configValueRange` overrides, so all of them have to change together. `DrawTool.getBarWidth` and the layers' `config` methods probably need a look to confirm they accept the wider type. A test should check that MACD draws without throwing on a mapper that is not a `NumberAxisMapper`, and that bar widths for a `NumberAxisMapper` stay the same.